The action-diagram editor factory no longer fits the diagram framework it builds on. The base factory's input-creation hook and the editor-input constructor have changed, and the MKC contributor is gone, so this factory breaks. Action diagrams need to open again with the same menu items and selection behaviour, and with the framework's standard transition-table and focus handling.

Right now DActionDiagramEditorFactory overrides createEditorInput and builds a DDiagramEditorInput from eight things. These are the diagram, a toolbar-actions callback, the menu-items and selected-objects callbacks, the EMPTY transition-table, MKC and focus contributors, and a trailing null. The framework API has moved on. The factory method to override is now createInput. The input no longer takes a toolbar callback, an MKC contributor or that last argument. The transition-table and focus contributors are now taken as DTransitionTableContributor.defaultContributor and DFocusContributor.DEFAULT. I'll rename the override, drop DMKCContributor and its import, and pass the diagram, the two remaining callbacks and the two defaults. I'll update the comment so it no longer says the contributors are empty.

The defaults may behave differently from the old EMPTY contributors. I need to check what they do for action diagrams. I also need to check whether DActionDiagramEditorContributors::getToolbarActions is used anywhere else, or whether it is now dead. @Override will catch a wrong method name at compile time. A test should open an action diagram through the factory and confirm that the menu items and selected objects come from DActionDiagramEditorContributors.